Several composables and the static colour table in ChatComponents build lists, take prefixes and join strings through helper classes whose names and argument orders (P4.m_2.V, P4.l_2.s0, P4.l_2.m0) give no hint of what they do. The code comments have to spell out what each call means, and anyone reading or changing avatarColors, the bubble gradients or the initials logic has to look those helpers up first. I want these spots, and the matching ones elsewhere in the app, to use the ordinary Kotlin collection calls directly. Rendering must stay exactly the same.

Today the static initializer of ChatComponents builds eight two-colour pairs. Each pair wraps two V0.K_2.d constants in V0.t_2 and turns the array into a List with P4.m_2.V. It then wraps the eight lists, the last one built inline, into avatarColors with the same helper. The bubble brush does the same with a two-entry gradient array before handing it to N3.g_2.r. For initials, the code keeps the non-blank words, passes them through P4.l_2.s0(2, …) and then P4.l_2.m0(…, "", null, null, new l5.u_2(11), 30). If the result is empty, it shows "Z".

None of this is wrong in behaviour. The cost is readability. The helper names are unclear, s0 takes the count before the collection, and m0 ends in a trailing 30 that reads like a bitmask of which arguments are defaulted. The surrounding comments exist mostly to translate these calls. It is also unclear whether the helper behind V returns anything other than a plain fixed list.

I'll call the standard library directly. CollectionsKt.listOf replaces V for every array-to-list conversion. CollectionsKt.take(nonBlankWords, 2) replaces s0, with the arguments in the natural order. CollectionsKt.joinToString replaces m0. From Java there are no default arguments, so I spell out every joinToString parameter: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and the transform. These match the library defaults, so the separator and transform are the only values that actually differ. I considered keeping the helpers and renaming them instead. That still leaves a local wrapper to read and maintain when the standard call already says what it does. The transform l5.u_2(11) needs a cast to Function1. I still need to confirm that the class really implements it, or the cast fails at runtime. I also update the comments in the static block and above the initials line so they name the new calls.

For edge cases, take with 2 on a list of zero or one word returns what is there. An empty or all-space name still gives an empty join, and the "Z" fallback still applies. A name with three or more words still contributes only its first two. The limit of -1 means no truncation, so "..." can never appear. The order of avatarColors has to stay exactly as it is, because InitialsAvatar indexes into it.

The same replacement should happen wherever these helpers are used, so nobody is left reading both forms. That covers the " · " detail lines in the member list, conversation list and user row. Those go through what is probably a null-filtering helper (P4.k_2.c0), which becomes ArraysKt.filterNotNull before joining. It also covers the picker's ", " join, the header gradient list, the revoked-code check in SessionException, and the copy of ChatFilter.ITEMS, which becomes CollectionsKt.toList. Each file needs the imports for CollectionsKt, plus Function1 or ArraysKt where used. I'll still check whether any other P4 call sites in this file should change as well.

A test should pin down several things. avatarColors should hold eight lists of two colours each, in the same order and with the same packed values. Initials should come from at most the first two non-blank words, mapped and joined with no separator, with "Z" for an empty or blank name. Both bubble brushes should build from the same two stops in the same order. The detail lines should drop null parts and join the rest with " · ".